The own-armor durability HUD works out where to vertically place each row's durability text in two separate spots: once for the real armor rows and once for the placeholder rows drawn when no real armor is being rendered. Both copies carry the same centring formula based on the icon scale and text scale. If one copy gets tweaked and the other doesn't, the preview will no longer match what players actually see. I'd like that placement defined once and shared by both, with no visible change to where the text currently appears.

Both the live render loop and the placeholder render loop in OwnArmorDurabilityHudRenderer place text at rowY plus max(0, (iconSize − round(8 × ownHudTextScale)) / 2). That centres text that is 8 pixels tall at its own scale on the icon, and clamps it to the row's top when the scaled text is taller than the icon. The expression is duplicated inline inside each drawScaledText call. In the live loop, iconSize is a local that exists only to feed that expression. In the placeholder loop it is also used for the two background rectangles.

I'll pull the expression into a private static helper next to getIconSize and getRowHeight. It will read the scale from DorveRixConfig.get() the same way getIconSize already does, and both loops will compute the offset once before iterating, like they already do for textOffsetX. I won't turn it into a constant, because the scales are config values that can change at runtime. Passing config in as a parameter would also work, but it would break from the style of the neighbouring helpers. The live loop no longer needs its iconSize local, so that goes. The placeholder loop keeps its own, since the rectangles still use it. The helper reads the config through get() rather than the caller's local config, which is probably the same current instance, so the output should not change. I'll keep the integer division and the clamp exactly as they are, and write a short comment on the helper explaining the centring and the clamp.

A test should check, for a few pairs of icon scale and text scale, that the offset equals the old formula. That includes a pair where the text is taller than the icon and the offset comes out as zero. It should also check that live rows and placeholder rows put their text at the same Y for the same row.